The device detail screen refers to its images, animation, layout and toast and countdown strings through bare integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed they can silently point at the wrong icon or string, or at nothing, and crash at runtime. Nobody reading the code can tell which picture or message is meant. The screen should refer to every resource by name so it keeps working across resource changes and stays readable. The device strip screen's timer icon has the same problem.

DeviceDetailFragment uses hard-coded integers wherever it needs a resource. The default open and close icon fields resDevOpenId and resDevCloseId start as numbers. The switch-type and USB branches in setDevice reassign them to other numbers. startOpenAnim loads the opening animation by number. onClick picks the "opening" status image by number, depending on whether devType equals "1". The local-device refusals for timing, leaving and countdown all show the same numbered toast, and the energy branch shows a different one. onCreateView inflates its layout by number, and the countdown message builds both the format string and the bold word from numbers. Other places in the same class already use R.id constants, so the class is inconsistent with itself.

These values come from the generated resource table. aapt assigns them at build time, and they are not stable. Adding one drawable or string can shift every later id, so a literal that means "socket open icon" today can mean a different mipmap tomorrow. The compiler cannot catch that. The failure shows up as a wrong picture, a wrong toast, or a Resources$NotFoundException, and the layout inflation in onCreateView would take the whole screen down.

The fix is to replace each literal with the matching R constant: R.mipmap for the device icons, R.drawable for the animation, R.layout for the fragment layout, R.string for the toasts and countdown text. I match each number to a named resource by where it is used. The switch branch needs switch open and close icons, the USB branch needs usb icons, and the default fields need socket icons. The ternary in onClick needs switch-opening when devType is "1" and socket-opening otherwise. The three local-device toasts share one message, and the energy toast has its own. The countdown format and bold word each have an open and a close variant, selected by COUNTDOWN_OPEN. I keep the behaviour identical and only change how each resource is referenced. I am deliberately not moving the ids into named int constants inside the class, because that would keep the same fragility and only hide it.

The countdown needs care. The bold word must really be a substring of the formatted message for its variant. Otherwise indexOf returns -1 and setSpan throws. So the open message has to pair with the open word, and the close message with the close word, exactly as the ternaries select. I also have to be sure each R name I use exists in the right resource type, mipmap versus drawable, since a name in the wrong folder will not compile. That compile check is the benefit, but I still need to confirm each name actually exists.

The same pattern appears in DeviceStripActivity's adapter. Its "1" case sets img_socket to a bare number, which should become the strip timer-on mipmap. I should probably search the project for other setImageResource, getString, showToastRes and inflate calls that take large numeric literals, and give them the same treatment.

A test should pin down the visible outcome. A switch device shows the switch open and close icons. A non-switch device whose sub name contains "USB" shows the usb icons, and any other device keeps the socket icons unless an earlier setDevice call changed them. Tapping timing, leaving or countdown on a local device shows the local-not-supported text. The energy entry shows its own text. The countdown hint contains the bolded open or close word for the matching state. The fragment should also inflate without a resource lookup failure.